The app screen that hosts the forms cannot act as the place where runtime permission requests are made and answered. Controls inside the forms that need a permission therefore have nowhere to send the request or receive the result. The screen should handle permissions like the other permission-aware screens do, and the app should still start and show its first form.

Right now TabBottomAppActivity extends AppCompatActivity directly. It receives navigation broadcasts and passes activity results to ActivityResultBus, but it has nothing that dispatches permission requests and their results. A form fragment that needs a permission would need the hosting activity to own that flow. One option is to override onRequestPermissionsResult here and forward results the same way activity results go through ActivityResultBus. The project already has RxPermissionDispatcherActivity in the permissiondispatcher package, so I'd rather make the app screen extend it than write a second dispatch path.

I still need to check a few things. RxPermissionDispatcherActivity probably extends AppCompatActivity, so the support action bar, fragments and theme should keep working, but I should confirm that. I also need to confirm that any lifecycle methods here that the base class relies on call super. The module dependency must be on the build path. A Robolectric test that starts the app from its shipped config and reaches the first form would confirm that the new base class doesn't break startup or tab switching.